SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, which readers must look up. The checks should use the named Build.VERSION_CODES constants instead, so their intent is clear at a glance, with no change in behavior.

In isActivityAlive, the guard treats devices below 17 as alive when they are not finishing, because isDestroyed only exists from that level. Devices at 17 or above must also pass !activity.isDestroyed(). The literal 17 carries no meaning by itself, and the comment has to explain it. The same kind of bare number shows up in the mail read and write web views, the list container's layout-listener removal, and the toast observer selection. I want all of these to read the same way.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict less-than. JELLY_BEAN_MR1 is 17, so the result is identical on every device. I'll keep the comment but name the code next to the number, wrapping it to fit the line length. I'm not changing the logic or adding a helper, because a helper would hide the intent the constant makes visible. A test would only confirm isActivityAlive still returns false for null, finishing, or destroyed activities on API 17 and above.